The holder factory relies on ktor's pool class just to recycle direct buffers. We want it on the project's own pooling instead. When the holder pool is full, a returned holder's buffer should go straight back to the shared buffer pool, and callers should be told whether the holder was kept.

Right now ByteBufferHolderFactory extends ktor's DefaultPool<Any>. produceInstance borrows a buffer from BufferPools.BUFFER_POOL and wraps it in a ByteBufferHolder. disposeInstance hands the holder's byteBuffer back to that shared pool. The existing test has to call dispose() to get a buffer back, so the behaviour depends on ktor's lifecycle rules. I'll switch the superclass to the project's ObjectPool and rename the hooks to create and recycle, keeping their bodies the same. I'll also drop the ktor import and change the doc comment to say recycling a holder returns its buffer. This probably only works if ObjectPool calls recycle when it can't keep an instance, which I still need to check.

The test should use a pool of capacity 1 and acquire two holders. Releasing the first should return true, and acquiring again should give back the same holder. Releasing the second should return false, and the next BUFFER_POOL.borrow() should return that holder's buffer. Anything else that calls borrow or recycle on this factory needs a look too.